Some Robolectric activity tests write to the one back end that every test shares. The register test creates a "zhaoliu" account there, and other tests register throwaway users and change their passwords or profiles. Whatever state that back end ends up in then depends on which tests have already run, so later tests can no longer rely on it holding only its seed users. Tests that add or change accounts should leave the shared back end untouched. Then the seed users stay as expected for every other test, whatever the run order.

Right now the register test calls Backend.start() and talks to the shared back end through the http proxy setting. It fills in the form for "zhaoliu", clicks confirm, waits for the screen to finish, checks the "注册成功！" toast, and then logs in as that user through SignIn.post. The new account stays on the shared server afterwards. The password-change and profile tests have the same habit: each one calls SignIn.register to create its own account on the shared server before it modifies it.

Picking fresh usernames only avoids clashes between the tests that write. It does nothing for tests that expect the shared server to hold nothing but its seed data. I'd rather give each writing test its own back end. The SignIn helper gets a method that makes sure the shared Backend is started, then starts a separate BackendServer on port 0 and points http.proxyPort at it. A matching leave method points the proxy back at the shared server's port and stops the private one. Each test wraps its body in try/finally around these, so a failed assertion cannot leave the proxy pointing at a server that has been stopped.

Because each private server begins from the seed state, the other tests can sign in as an existing seed user, "chenjing", rather than registering one. That means SignIn.register is no longer needed, so I'll remove it. I still need to check that chenjing's seed password is "123456", as those tests assume. I also need to check that BackendServer.start(0) really seeds the same users as the shared server. The register test needs no new account name, since "zhaoliu" now lands only on its private server. Its final login through SignIn.post runs while the proxy still points at that server, so it checks the account that was just created.

The test itself should still pin down three things: the success toast appears, the activity finishes, and the new credentials log in. A further check worth having is that "zhaoliu" cannot log in against the shared server once leave has run.